Remarks (naration) typed by users break the loading pages when they contain an apostrophe, a double quote, an ampersand or angle brackets. A remark like DON'T <i>STACK</i> cuts the Remark input's value off at the apostrophe and turns the rest into stray attribute text. In the HOLD line the tags render as formatting instead of showing literally. Remarks and damage text should always appear exactly as entered, both in visible cells and in fields the page reads back. When a user re-saves a remark, the stored text should stay the same and not pick up escape characters.

Every HTML builder in this class pastes cursor values straight into markup. The Remark inputs use value='...' with column 18, or column 16 in one of the listings. The `naration` local from column 18 is later placed in the row, and per the new test it appears as "HOLD - <b>...</b>" on held rows. The damage table puts `c1.getString(6)` into a visible cell. Several hidden lists carry free-text remark fields joined with "~" and "," or "|": `hid_lrnos` (column 13), `hid_lrnos_damage` (column 6), and `all_lrnos`/`lrnos` (column 14). These lists most likely end up in hidden inputs or page script that the front end splits apart. None of these values is escaped. Any single quote ends the attribute early, and any "<" starts a tag.

The cause is one thing: user text goes into HTML with no encoding. The class already has a helper that doubles single quotes, but that is SQL quoting. It would put a literal '' into the page, so it is the wrong tool here. Cleaning remarks when they are stored is also wrong. The database should keep the raw text, and other consumers (sync, reports) should not see entities. So I'll add one output-side helper and call it wherever a remark-like field enters markup. Android's `TextUtils.htmlEncode` covers &, <, >, " and ', the last one as &#39;. That matters because these attributes use single quotes.

Escaping inside the value attribute round-trips correctly. The browser decodes the entities, so the input's `.value` holds the original string. When `narationInsert` reads it back and saves it, the stored text is unchanged, with no &amp;#39; buildup over repeated saves. The hidden lists work the same way: as long as they sit in quoted attributes, the page reads back the plain text. That is why the helper's comment mentions attributes that the page reads back as they were. The `naration` local is encoded once where it is assigned. Every later use of it in that row is then covered, and I must not encode it a second time.

For null, `c.getString` returns null for empty columns. Plain concatenation has always printed "null" there. Wrapping the value in `String.valueOf` keeps that same output instead of letting `htmlEncode` fail, so behaviour for empty remarks does not change. Numeric and id columns such as `c.getString(9)` are not touched, because they are not free text. The separators are a different matter. A remark containing "~", "," or "|" would still split the hidden lists wrongly, and HTML encoding does not affect that. It is a separate concern that still needs a look.

Other parts of the project may build markup from these columns in the same way. Any JavaScript that writes the split list values into the DOM with innerHTML would also need checking. Inside this class, the places to change are the three Remark inputs, the two `naration` assignments, the damage cell, and the remark fields in `hid_lrnos`, `hid_lrnos_damage`, `all_lrnos` and `lrnos`. Also needed: one import.

The test should store a remark with an apostrophe and markup through the normal insert call. It should then check the listing in both states. With hold off, the Remark input must contain value='DON&#39;T &lt;i&gt;STACK&lt;/i&gt;'. With hold on, the HOLD line must show the same escaped text inside <b>. That pins down both the attribute path and the visible-text path, including the exact entity used for the single quote.